The ad configuration lists on the splash and start screens, and each screen's HTTP client, have names that say nothing about what they hold. That makes the code and its tests hard to read. Both should get descriptive names, with app behaviour left exactly as it is.

Both LIV_SplashScreen and LIV_StartOne_Activity keep a public static ArrayList of AdConfig named xnsvideo_data, and each has an AsyncHttpClient field named client_snaptube. Neither name says what the field is for. The list holds the parsed ad configuration, and every decision reads entry 0 of it. I am renaming them to adConfigs and client. The list stays a public static field of the same type, so nothing about behaviour or lifetime changes. I am also not turning the list into a getter or a shared holder, because that would go beyond a rename.

Since the lists are public and static, the tests use them directly. The freshProcess setup in AppTestBase clears both lists, and the startScreen wait condition checks that the list is non-empty. The SplashTest and StartScreenTest assertions read sizes and entry fields. All of these, plus the field Javadoc that mentions get(0), have to use the new names. Any other references in the project still need a search. The existing assertions on sizes, the check_localad fallback and entry values should pass unchanged, and that shows the rename alters no behaviour.